The newer review list endpoint (NewreviewService.getList) has no test, unlike the older review, reply and gzone calls. Nothing checks that it filters by recommendation status, reports recommend and unrecommend counts, or pages with a record-id cursor. A regression in any of these would break the game review feed unnoticed. I want a network-level test proving that the first page, the next page via the cursor, a cursor reset, and a recommendation filter each return the expected reviews and reply lists. Several newreview and developer model classes also need to be rebuildable from a Parcel.

The existing NetworkApiTest covers the older services: ReviewApi, ReplyApi, AttitudeManager and GzoneApi. One test temporarily swaps the "noah_review" registration and restores it through ServiceRegistry.INSTANCE.register in a finally block. The newreview list call is not exercised at all. Its request carries gameId, size, recommendStatus and lastRecordId, and its response carries reviewList, recommendCount and unrecommendCount. Since the feed is built on that paging and filtering, I want it pinned down by a test.

I will obtain the service through ServiceFactory.create(NewreviewService.class) rather than hand-building a client, so the test goes through the same factory path the app probably uses. I will run the call with RequestExecutor.execute. The return type of getList probably does not line up directly with the NGCall of the newreview GetListResponse that execute expects, so I cast through Object and suppress the unchecked warning. Two classes are named GetListResponse, the reply one already imported and the newreview one. To avoid ambiguity, I refer to the newreview response by its fully qualified name and import only its GetListRequest.

The test walks one game, 1001, with a page size of 1. With recommendStatus 0, the first page should return review "3002", with a count of 1 for recommended and 1 for unrecommended. Feeding that entry's lastRecordId back as the cursor should return "3001" with two entries in replyInfoList, which checks that the cursor really advances and that nested replies come through. Setting the cursor back to "0" and switching recommendStatus to 1 should start over, with "3001" first. This probably means status 0 is unfiltered and 1 narrows to recommended reviews, which still needs confirming against the backing fixture. That fixture has to serve exactly these records for game 1001, and I need to check it does.

Alongside this, the newreview models (GetListRequest.Data, AddRequest.Data, AddResponse.ResponseData, GetDetailRequest.Data and the GetDetailResponse nested types), plus several noah_game_biz developer and tag responses, need Parcelable creators that go through their Parcel constructors. Those constructors must exist and read fields in the order they are written.